The download paths in the share-file, file-browser, network-image and image-pager screens pass a bare 1012 as the "ready to download" status. Nothing shows what that number means, and each copy can drift from the others. The status should be written once with a readable name, and the behaviour should stay the same.

In this activity, downShareFile2Phone calls TaskManager.addTaskList(filesOfOneShare, true, 1012). BrowseFilesActivity and BrowseNetImageActivity do the same in their downFile methods. ViewPagerActivity calls currentFile.setFileStatus(1012) before TaskManager.addTask. The 1012 means the file is ready for download, but no reader can tell that from the call. I will point all four places at a named constant, FILE_STATUS_READY_DOWN, in CommConst and add that import to each file. The constant must hold exactly 1012, or queued tasks would change state without anyone noticing. Other places that compare file status against 1012 probably exist, and I still need to look for them.

I am leaving the broadcast's "status" extra of 1001 alone. It is a receiver message code, not a file status, so it does not belong under this name, and this change is only about the file status. The handling of addResult here also stays as it is: 0 means no file, -1 means the files are already queued, and 1 or more means tasks were added. A test should check that queued FileBeans still carry status 1012.